The HUD code uses misleading names. When the hero regenerates health, the code calls something named for the ammo bar. When the hero fires, it calls something named for the health bars. Related canvas fields are just as confusing: "paused" actually means game over, and "shop" holds the minimap. Each name should say what it does, without changing gameplay, so future HUD edits don't hit the wrong bar.

In Hero, the regen path raises health while it is below 38 and then calls GameCanvas.updateAmmoBar. The damage path and both reset paths also call updateAmmoBar, and damage also calls updateArmorBar. onFire decrements ammo[weapon] and calls updateHealthBars, and so does the ammo pickup loop. The calls themselves are correct. The field comments in GameCanvas already say that ammoBar is the health bar height and healthBars holds the four weapons' ammo bar heights. The methods just follow those swapped names. Swapping which method Hero calls would be wrong, because it would break the HUD. So I rename the methods to updateHealthBar and updateAmmoBars, rename the backing fields to match, and leave what each method does unchanged.

While I'm in GameCanvas, I'm renaming the other fields whose comments contradict their names. paused becomes gameOver, shop becomes miniMap, and hintDone becomes mapFound (Board sets it when a tile of kind 10 is picked up). retryPending becomes timedOut, hudLeft/hudRight/hudBaseY become hudBottom/hudTop/hudBottomY, and coin becomes healthFrame. Every caller has to follow, including refreshHud, Board's clampY and centerOn, and probably other classes that I still need to check. Since this is a pure rename, a clean compile plus a play check is the test: regen and damage must still move the health bar, and firing and pickups must still move the ammo bars.